The camera capture tests never check what happens when the old-generation camera flow reads a QR code. In that mode the decoded text should go on, unchanged, to the e-signature screen, and the camera should close. Nothing pins this down today, so it could break without anyone noticing. A test is wanted for this path. The test class's description also lists ID photo coverage that the class does not appear to have, and it should be brought into line with what is actually tested.

Right now `qrFrameWithAVCardBecomesACard` builds its preview frame inline. It encodes a vCard into a 400 by 400 QR `BitMatrix` and allocates a 640-wide, 480-high YUV 4:2:0 buffer filled with 255. It then writes the dark modules into the luma plane at an offset of 120 across and 40 down. Finally it reaches the private `mCameraDevice` field by reflection and calls `invokePreviewCallback` on the shadow of the `android.hardware.Camera`. The new test needs exactly the same frame for the same vCard, and copying fifteen lines of reflection and pixel work a second time would be fragile.

So I'll pull that code into a private static `showQRCode(Camera, String)` helper and move the vCard literal into a `VCARD` constant. The existing test then reads as "open the card-list camera, show the code, idle", and its behaviour stays the same. I'm keeping the frame geometry and the fill value as they are. The decoder already reads that frame in the existing test, and leaving chroma at 255 hasn't mattered there because the decoding probably relies on luma only.

For the new test I start from a bare `Activity` and launch the camera with `CommonUtility.startCameraActivity(home, Camera.class, false, true, true, false, 1, null)`. I then open the intent it produced through the existing `openCamera` helper. I still need to check how those boolean arguments map onto the old-generation QR mode, so I don't pick the wrong combination. After showing `VCARD` and idling, I look up the started activity by name with the existing `started` helper, passing "com.zenvetia.bcr.worldcard.main.EsignatureActivity" as a string. The lookup compares class names, and a string avoids depending on that class from the test.

The assertions should cover three things. First, the signature intent exists. Second, its `Intent.EXTRA_TEXT` equals `VCARD` exactly, which catches any trimming or re-encoding of the decoded text, such as changes to the embedded newlines. Third, `camera.isFinishing()` is true, so the camera doesn't linger after handing the text over. I'm checking only the handoff and the finish. What the signature screen does with the text is outside this class.

The class Javadoc currently says the class covers an ID photo case. As far as I can tell it doesn't, so I'll reword it to list single picture, batch, QR code, and the old generation's photo. The new test is a QR code case, so no new category needs adding to that list.